The home screen's remaining jobs have no end-to-end coverage. These are a category's product list, a feed row's "more" page, the flash-sale and limited-time lists, a store page, red-packet shopping and industry news. Two defects sit in that area. The store page looks up its tab indicator under a field name the current TabLayout no longer has, so the tab setup probably fails. Red-packet rows rebuilt after switching category lose their product id. I want both fixed, and I want these flows exercised against the fake backend the way the earlier home jobs already are, so regressions show up.

The test class already drives the first home jobs through Robolectric. It has helpers for reading a RecyclerView's item count, reading a view's text, waiting on backend state and following the next started activity. Jobs 3, 5, 7 and 8 have nothing. I plan one test per group: categories and lists, the store, and red packets with news.

The store page holds the first real bug. StoreActivity reflects into the TabLayout for a field called mTabStrip so it can adjust the tab indicator. The design library's TabLayout now keeps that strip in slidingTabIndicator. The lookup throws NoSuchFieldException, which is only printed, and tabStrip stays null. Whatever uses it next probably fails, so the store page's tabs likely never come up properly. I could drop the reflection and live with default tab spacing. Renaming the field is the smaller change and keeps the intended look, so I'll rename it.

The second bug is in RedPackageBuyBigAdapter. When a category is switched, it builds fresh ProsBean objects from the response. It copies the name, buy count and integral, but not the pid. Every rebuilt row then has no product id, and a tap from that row probably can't open the right product. I'll copy the pid along with the other fields. The red-packet test loads the per-category rows, but a tap on a rebuilt row would be the direct check for this fix.

For the tests themselves, count() uses getItemCount. On BaseQuickAdapter lists that value includes a header or load-more footer, which makes "three rows" ambiguous. I'll add a small data(RecyclerView) helper that casts the adapter to BaseQuickAdapter and takes getData().size(). The red-packet list uses it to check exactly 3 rows by category. The "more" page assertions go through resultCount on MoreProFragment and MoreStoreFragment and expect 3 + 1 and 1 + 1. I'm writing the extra one explicitly so it reads as the footer rather than a data row.

In the first test, the category opens through JxFragment.intentData("101") into FoodAndProductActivity, and row 1's fl_more opens HomeBottomMoreActivity. The flash-sale list is ProductListActivity, started with the "NearbyFragment" extra set to "11", and the limited-time list is QGActivity. Each should show at least three items.

The store test logs in, opens bid 202 and waits for the name 西湖茶庄 and some goods. It then follows and unfollows the store, checking the backend's IsSC flag each time and the 已收藏 label after following. Taps that come too close together are dropped as repeats, so I'll sleep a second between them. Unfollowing goes through a confirm dialog, which I'll accept with tv_confirm. After that the test opens the store's categories in SortActivity, taps the first entry, and expects ProductSearchActivity to hold one item. The last step is an in-store search for 红茶, which should also give one item. Red-packet search fires through the editor action IME_ACTION_SEARCH for 苹果 and should fill rv2 with one row. News should show two items, and a news search for 龙井 should return one. These exact counts depend on the fake backend's seed data, which I still need to confirm before trusting them.